The first login screen no longer builds against the shared popup and status-bar utilities, which the other screens have already moved to. While WeChat login runs, users should see a loading indicator they can back out of. It must close when WeChat is missing, when login succeeds or fails, and when WeChat reports a cancel. The status bar should also look the same as on the other screens.

Right now `loginByWechat` opens the loading popup with `commonPopUp.showLoading(true)`. Four places close it with `dismissLoading()`: the "WeChat not installed" early return, `loginByWechatCancel`, and the 1001 and 1002 cases in `handleMessage`. `initStatusBar` calls `StatusBarUtils.setStatusBar`. Other activities such as ShareIdea, PlayerDetail and BookVipPointsDetail are moving to `setTranslucentStatus` and closing the popup with plain `dismiss()`. This screen should use the same calls, so the helper keeps one API. I'll show the popup with `showLoadingCancelable(true)`. Leaving WeChat may not always come back through a callback, so the user needs a way to clear the spinner by hand. That reason is my inference. I'd rather match the shared names everywhere than keep local wrappers for the old ones, because wrappers would leave two ways to do the same thing.

The risky part is any close path that could leave the popup up. I'll check each one. The not-installed branch closes it before `return`. `loginByWechatCancel` only runs when `instance` is non-null. Both 1001 and 1002 close it before going on, and 1001 then calls `finishLoginFirstAct`. I still need to confirm that `dismiss()` is harmless when the user has already cancelled the popup. A test should check four things: the popup is showing once login starts; it is gone after each of the four exits; the back key closes it; and the status bar matches the other screens.